When the Nautilus Blitz operation fails and its configuration is missing, the error handling itself throws a NullPointerException. The original failure is lost and the task never reaches a clean error status. Error reporting should work even when no configuration is present.

In the catch block of the Blitz processing, the log message calls _config.getAllCourseIds() unconditionally. After that, logForCommandLine checks _config.getIsCommandLineRequest() before doing anything. If _config is null, which is probably why the operation failed in the first place, the first of these throws inside the catch. Then results is never set to the error key, _status never becomes COMPLETE_ERRORS, and the real exception is hidden behind a secondary NPE.

I'll guard both spots inline. The log message builds its text from (_config != null ? _config.getAllCourseIds() : null). The command-line check short-circuits on _config != null. I'm not adding an early return or a default config, because the surrounding logic should keep running. A missing config simply means "not a command-line request," so nothing is logged there. A test should construct the operation with a null config, force a failure, and check three things: the status ends as COMPLETE_ERRORS, the results key is the error message, and no NPE escapes.